The Compose screens refer to shared layout modifiers and to the layout-node companion through holder names that do not match what they contain. Fill-width and fill-size modifiers live on a generic numbered "companion" holder. The node-creation step reaches its companion through a colour-scheme name, spelled differently from file to file. This makes the screen code hard to read and easy to misuse. I want these references to use clear, consistent names: size modifiers grouped as size modifiers, the node companion named as a UI node. Layout and rendering must not change at all.

Today this lambda builds its padded column from ModifierCompanion2.fillWidth. The list modifier, settings panel and Amadeus settings screen take ModifierCompanion2.fillSize. The action button is decorated with ModifierCompanion2.fillWidth. Both places that emit a reusable layout node call ColorScheme2.shared.getClass() just before taking xq.b as the node factory. None of these has anything to do with colours, and "ModifierCompanion2" says nothing about what it holds. A reader following the startReusableNode / endNode pairing has to ignore a colour-scheme reference sitting in the middle of node setup.

The other screens make the mess clearer. The same node-setup step reads ColorScheme2.companion in the about screen and ColorScheme2.surface in the storage card. Full width is written as ModifierCompanion2.fillWidth, fillMaxWidth or widthFill, depending on the file. So one concept has several spellings, and each spelling points at a holder with a misleading name. The cause is naming, not behaviour. That is why I'm treating this as a rename across every screen that touches these holders, not a fix local to this lambda.

I'll move the size modifiers onto SizeModifiers. I'll make the node-companion reference UiNode.companion everywhere. Full width converges on fillWidth, and the plain Modifier companion becomes ModifierCompanion.INSTANCE. I could instead keep the old holders and add better-named aliases beside them. That would leave two valid spellings in circulation, which is exactly today's problem, so I'd rather retarget every call site. In this file the change is mechanical: the padding values, the column measure policy, the action button arguments and the $changed bitmasks all stay as they are.

There are two things I need to check, not assume. First, getClass() on the companion is there for its side effect: it forces the reference and probably the class's initialisation before the node factory is read. UiNode.companion has to be the same object, or at least trigger the same initialisation, as the ColorScheme2 field it replaces. Otherwise node creation could see an uninitialised factory. Second, the full-width spellings I'm merging into fillWidth (fillMaxWidth, widthFill) must really be the same modifier instance. If any of them carried extra behaviour, such as a fraction, the layout would shift silently. Fill size is less settled. This file uses SizeModifiers.fillSize, while the export screen keeps SizeModifiers.fillMaxSize. Whether those are one value under two names still needs a look, and I won't merge them blindly.

Beyond this lambda, every screen that names ModifierCompanion2 or ColorScheme2 needs updating in the same change so the build stays consistent. That includes the about screen, the export screen, the storage card and the generic screen composable, plus others not yet checked. Once those call sites are moved, the old holders should have no references left, and a search should confirm that before anything is deleted.

For tests, compilation catches any missed reference, but it won't catch a changed value. What matters is that rendering is identical. A screenshot or semantics-tree test of this group card should pin that down: the 16 dp side and bottom padding, rows above the full-width action button, and the full-size settings and Amadeus screens. The test should also exercise the node-insertion path (getInserting true) once, so a node is actually created after the companion reference changes.